The company banner view no longer builds against the project's current libraries. It still calls APIs that have been renamed: the animation callback package, resource ids referenced through R.ResIds, the image loader, the banner adapter's click and data setters, and the router's URI builder. The other company course screens have the same problem. The banner should compile again and keep behaving as it does now: the same images and placeholder, exposure reporting for remote entries, click tracking and navigation, and the local fallback entry when the list is empty.

HDCompanyBannerView implements AnimationCallback and imports it from the listener package. It looks up its banner and indicator through R.ResIds, loads cover images with ImageLoader2.loadImage, registers itself with adapter.setOnBannerListener, navigates with Router.buildUri, and feeds carousels through banner.setData. These names no longer match the libraries the module depends on. AnimationCallback now lives in bannerkit. Resource ids are generated under R.id, as the sibling empty view also expects. The loader method with a placeholder argument is displayImagePlaceholder. The adapter takes setClickListener, the router takes build(Uri), and the banner takes setDatas. The cause is an API rename, not a logic bug.

I only swap each call for its current equivalent and keep the arguments and surrounding logic as they are. The placeholder R.mipmap.ic_banner_bg stays. The isLocal guard on exposure reporting stays. The empty-list fallback that adds new Carousel(true) stays, along with the lifecycle binding. I considered adding compatibility shims for the old names, but the other views and fragments are being moved to the new names in the same pass. Shims would leave two ways of calling the same thing. One thing needs a look: that setClickListener expects the same listener interface this view already implements, and that setDatas still triggers the indicator and loop setup the way setData did.

The same rename reaches the course gallery, category fragment, empty view and course fragment. Note that the course fragment's call site changes from bannerView.pageId to setPageId, so the banner's page id setter should probably be checked as well. A test should confirm that an empty list still shows one local entry and reports no exposure. It should also confirm that a remote entry reports exposure on bind, and that a click tracks the event and routes to the entry's page_url.